The buy-coupon screen still starts its two requests, composing a coupon order and loading the coupon bundle list, with `.execute(...)` on what `ApiWrapper` returns. Other screens use `.subscribe(...)`. These calls should match that form so this screen keeps building and working as the API layer is moved over.

In BuyCouponActivity, `postCouponCompose` and `getCouponComposeList` are each followed by `.execute(new BaseSubscriber<...>())`. The other activities touched alongside it, such as GroomMyCourseListActivity, the after-sale dictionary load, the pup-dog filter and the new payment handlers, all call `.subscribe(...)` with a `BaseSubscriber`. So `ApiWrapper` probably now returns an observable-style type where `subscribe` is the entry point and `execute` is gone or deprecated. I still need to check its return type to confirm that.

The fix is to rename the call at both sites. The `BaseSubscriber<OrderCouponBean>` and `BaseSubscriber<BuyCouponBean>` callbacks stay as they are, with the same `onFailure` signature that hides loading. Wrapping them in a new abstraction isn't worth it. One thing to verify is that `subscribe` still delivers callbacks on the main thread the way `execute` did, since they touch `_uiObject`. Other screens with `.execute` calls need the same rename. A check should confirm that both the success path and the failure path still hide loading.